The "local" task list is built with the old LocalTaskSync class, even though local lists are now meant to go through the same manager as Google task lists. Build the local list with that shared manager so local tasks are handled the same way as synced ones.

Right now, when the local GTasksList is built, I pass it a LocalTaskSync. That object takes the task sync manager, the true flag, newTaskAccount, programSettings.db and a ConvertTranslations instance. I want the local list to use GoogleTasksManager instead, since that is what the rest of the task code probably uses now. Building it only needs the sync manager, the flag and the account. I assume the true flag still means "local/offline mode" and that GoogleTasksManager reads it the same way, so it will skip network calls for this account. I still need to check that in its constructor.

I'm making this a swap at the construction site rather than a wrapper around LocalTaskSync, so only one task manager path is left. I also change the import. Once nothing else refers to LocalTaskSync, it can probably be removed, and ConvertTranslations may no longer be needed here either. A test should pin down that creating the local list works with no network access, and that adding or editing tasks in it saves them under newTaskAccount.pk.